Turning OCR regions and house entries into the structs the native matcher takes is written out twice. BitmapService has one copy inside its list handling, and CodePlugin.dealList has a second one that says it does "as BitmapService.dealList does." The two have to match exactly: four corner points flattened in order, text and score copied, maxNum kept, double quotes stripped from tzcCode. Because that rule is only kept in step by hand, a fix in one copy can silently miss the other. There should be one shared definition of this conversion that both callers use, with behaviour unchanged.

Today BitmapService builds each struct_OcrResult inline. It takes the label as text, flattens points 0 through 3 into x0,y0,…,x3,y3, and copies the confidence as the score. It then builds each struct_SlaughterInfo from maxNum and from tzcCode with every double quote removed. CodePlugin.dealList repeats the same statements almost word for word. It even imports android.graphics.Point only for this purpose. Its doc comment names BitmapService as the reference, so the duplication is known but nothing enforces it.

I will move the two conversions into public static methods on BitmapService, both called toStruct, with overloads for OcrResultModel and OcrHouseBean. Both loops in BitmapService will call them, and CodePlugin will call BitmapService.toStruct. I put them in BitmapService rather than in a new helper class because the surrounding comments already live there, and CodePlugin already treats that class as the source of truth. A single overloaded name keeps the call sites short, and the argument type makes clear which conversion runs. CodePlugin will drop its Point import, gain an import of com.google.zxing.decode.BitmapService, and have its doc comment reworded so it points at the shared conversion instead of a method name.

The edge cases must behave as before. A region with fewer than four points still throws IndexOutOfBoundsException from points.get. Inside BitmapService the outer catch still turns that into code "-1". A null tzcCode still throws a NullPointerException from replaceAll. I keep the comments about both near the call sites and move the quote-stripping comment onto the helper. In CodePlugin.dealList the same exceptions now come out of the helper, but whether that method catches them at all is unchanged, and I am not adding handling there. The StringBuffer appends in BitmapService still run on the returned struct, so the logged text stays the same.

A test should call toStruct with a four-point OcrResultModel and check the exact order of the flattened eight ints, the text, and the score. It should check that a tzcCode of "\"A12\"" becomes A12 and that maxNum passes through. It should also confirm that three points still throw, so that both callers keep reporting errors the way they do now.